When the ticket format chosen in the preferences has no file on the device, printing the bill should print nothing and warn the waiter that a format must be chosen. Today the printer classes (Sunmi, Sunmi V1, Rockchip, Bixolon, standard Bluetooth) fail when they try to show that notice, so the waiter never sees it. The notice should appear on the screen the waiter is using, so they know why the bill did not print.

When the format file does not exist, each printer class builds an AvisoDialog with the formato_no_existe title and the debe_seleccionar_formato text. It then calls show() with the dialog's own getParentFragmentManager(). That fragment has just been created and is attached to nothing, so asking it for its parent manager probably throws instead of returning anything usable. The notice never reaches the screen. A fragment manager has to come from somewhere real, and these printer classes have no activity of their own. The reachable one is OrderLan.getCurrentActivity(), so I cast it to FragmentActivity and use getSupportFragmentManager(). The same fix goes into ImpresionSunmi, ImpresionSunmiV1, ImpresionRockchip, ImpresionBixolon and ImpresionBTStd, each with the FragmentActivity import. The cast assumes the current activity is a FragmentActivity, and that "current" is really the screen in front of the waiter. Both still need a look.

The test sets key_formato_defecto_ticket_borrador to a file that does not exist. It enables the integrated printer and fakes a SUNMI V2, then connects and waits for ImpresionSunmi to report conectado. Connecting leaves a notice open about the missing counter-sale customer, so the test dismisses it with the positive button. It then opens table M1 and adds an AGUA. It calls onUserInteraction on Comanda so that Comanda is the current activity again. Finally it prints the bill and asserts that the open dialog's text equals debe_seleccionar_formato. That pins the notice to the live screen rather than a crash or silence.